Clearing a service's catalogue currently deletes much more than the catalogue. Along with countries, categories, catalog entries and bundles, it also wipes the service's issue, page, item and layout records, and in one path it tells the data store that something changed while the transaction is still open. A catalogue refresh or clear should remove only catalogue data (countries, publication categories, catalog entries, bundles and the library index) for that service. Issue content should be left alone, and listeners should not be told about changes that have not been committed yet.

Two places in CatalogUpdater clear a service. The synchronous clear deletes countries, publication categories and catalog rows, then calls IssueCleaner, BundleCleaner, PageCleaner and ItemCleaner. The transactional clear does roughly the same, plus the library index and a guarded table. It also calls LayoutCleaner, and it calls dataStore.notifyChanged() right after setTransactionSuccessful(). Issues, pages, items and layouts describe issue content, not the catalogue listing. Rebuilding the catalogue is probably not a reason to throw that content away. It is probably still needed afterwards and expensive to fetch again.

I am dropping the IssueCleaner, PageCleaner, ItemCleaner and LayoutCleaner calls from both paths, along with their imports. I keep BundleCleaner, which only deletes from the bundles table for the service id, because bundles are catalogue data. Someone still needs to check whether the issue, page, item and layout cleaners have other callers. If they don't, they can go. Content cleanup for a service that really goes away should then happen in whatever code handles content removal, not in the catalogue updater.

I am also removing the notifyChanged() call. It runs after setTransactionSuccessful() but before the transaction ends, so observers could re-query and see uncommitted or rolled-back state. I need to confirm that callers notify after the transaction commits, so the UI still refreshes. The hasNewspapersCache assignment and the logged-but-tolerated failure on the guarded table stay as they are. A test should clear a service and check three things: its catalogue, country, category and bundle rows are gone; its issue, page, item and layout rows remain; and rows for other services are untouched.